The software licenses screen calls its license-rendering helpers and its logger through short names whose meaning is unclear, so nobody can tell what the screen does or keep it in step with the rest of the app. It should use the licenses library's and the logger's readable public names and still show the same notices page.

Right now the activity gets a builder from `b_2.e(applicationContext)` and feeds it whatever `c_2.a` makes of the raw `notices` resource. It calls `d()` to get the HTML, base64-encodes that with `NO_PADDING`, and loads it into the `WebView`. Any exception goes to `a.e(e)` and then the activity finishes. From the names alone I can't tell that these are a notices HTML builder, an XML parser and a logger. Other code in the app already logs through `timber.log.Timber`, so this file is the odd one out.

I'll switch to `NoticesHtmlBuilder.create`, `setNotices`, `NoticesXmlParser.parse`, `build` and `Timber.e`. Each call should map one to one, and behaviour should stay the same: the same raw resource, the same base64 encoding and `loadData` call, and the same `finish()` on failure. I don't want to add a wrapper of my own, since the library's API is already small.

I still need to check that the licensesdialog dependency is declared in the build and that no other file uses the unclear names. A test should load the screen and check the web view gets non-empty HTML. It should also check that a parse failure is logged and the activity finishes.